The aggregate data-binding mapper still lists the extra library's binder mapper, but the MP3 LAME encoding module's generated data-binding mapper is never registered. Bindings from the mp3 lame module should resolve at runtime like those of the other library modules.

ViewBinderMapper collects its child mappers into a list. The list holds the app's DataBinderMapperImpl, the doodle library's, AppDataBinderMapper, ExtraBinderMapperB, and the sahooz and mvvmhabit mappers. Data binding asks each child in turn for layouts and binding classes, so a module whose mapper is missing has no layouts that can resolve through this aggregator. The module under com.example.mymp3lame is not in the list. ExtraBinderMapperB is the entry it should replace, and keeping it would leave a reference I am dropping.

The fix is to put com.example.mymp3lame.DataBinderMapperImpl in the slot ExtraBinderMapperB held and to delete the app.library.extra import. I use the fully qualified name, as the doodle, sahooz and mvvmhabit entries do, because several modules all have a class named DataBinderMapperImpl and a bare import would clash. The list order stays the same otherwise. Other code may still refer to ExtraBinderMapperB, and the mymp3lame module needs to be a dependency that has data binding turned on, so both need a look. A test should inflate a binding from the mp3 lame module through this mapper and check that it does not come back null.